Two places choose a RevenueCat offering the same way: fetch all offerings, then take either a named offering or the current one. These are the offer purchase view model and the paywall view model. The duplicated lookup can drift apart, so a change to how an offering is picked would have to be made twice. Both should share a single lookup, and each caller's behaviour should stay as it is today.

Today OfferPurchaseViewModel's purchase flow calls Purchases.sharedInstance.awaitOfferings(). It takes offerings.current when offeringId is null and offerings[offeringId] otherwise, then uses the first available package. RevenueCatPaywallViewModel.offering repeats the fetch-and-pick step. There it keys on isOneTime, using DefaultOfferPageConfig().oneTimeOfferingId or current. I plan to pull this step into a top-level suspend function, fetchOffering(offeringId: String?), next to the view model. A method on OfferPurchaseViewModel would not work, because the paywall view model does not extend it and has to reach the helper too. The helper returns null when no offering matches. It lets PurchasesException through, so each caller keeps its own handling: the paywall still catches it and returns null, and the purchase flow keeps its existing catch.

In the paywall, isOneTime becomes a choice between the one-time id and null. Its Purchases and awaitOfferings imports are no longer needed there. A test should confirm that a null id gives the current offering and an unknown id gives null. It should also confirm that a fetch failure still reaches each caller's existing error handling.